When the ad SDK hasn't been set up, tapping Play on the main menu crashes with a null reference instead of starting the game. Play should still lead into gameplay, simply skipping the smartwall interstitial when ads aren't available.

On ACTION_DOWN the Play button handler calls appController.activityGameplay.mains.startInterstitialAd(AdConfig.AdType.smartwall) with no check. The activity lifecycle test already asserts that activity.mains is null at that stage, so that call fails before the rest of the handler can run. The rest of the handler is adsAndNetworksInitialization(3), the click sound, the GA event, and whatever then moves the menu on to the gameplay scene. I'll guard only the interstitial call with a null check on mains. The other steps keep running, so Play behaves the same whether or not ads are ready. A try/catch would also hide other failures, so I'm not using one.

A test should press Play while mains is still null and then assert that the engine's current scene is app.sceneGameplay. Separately, the rate-us "Yes" path in SceneGamePlay leaves the scene paused. I'll call setIgnoreUpdate(false) there. Its test should check that isIgnoreUpdate() is false and that mTxtDayTime changes after a short idle.